Every string and URL in the string provider is looked up by a bare number, both where it is filled in and at every call site, for example getString((short) 14) or getURL((byte) 16). Nobody can tell what a call fetches without opening the provider, and a wrong digit quietly returns the wrong text or endpoint. I want every key to have a readable name on the provider interface, and the provider and all callers to use those names. The table sizes and every stored value must stay exactly as they are now.

Right now the provider keeps two arrays: strings sized 28 and urls sized 50. presetStrings writes indexes 1 to 27, and slot 0 stays empty. recomputeUrls builds most entries by appending to urls[7], the middleware base. urls[8] is its https twin and is used only for the metadata (36) and credentials (10) entries when USE_HTTPS is set. Some urls slots are never assigned, and the class comment lists 34, 35, 38 and 39. Callers elsewhere cast literals, such as (short) 14 for the position message and (byte) 11 for the email servlet. That is the whole problem. The numbers carry no meaning, and the comments inside the provider ("urls[7] is the base…", "UpdateCheckJob posts to key 6") exist only to make up for that.

I plan to put named keys on IStringProvider, since callers already reach the provider through that interface. I also want two count values for the array sizes, so the sizes and the keys live in one place. I am not moving to an enum or to separate accessor methods. getString takes a short and getURL takes a byte, and changing those signatures would ripple through every implementation and caller for no gain. Typed constants keep the calls source-compatible and let the casts go away. The constants probably need to be short and byte respectively, so calls like getString(IStringProvider.STRING_INIT_PRE_POSITION) compile without a cast. I still need to check how the interface declares them.

This is a pure rename, so each name has to match its old index exactly. A few names need care because their text does not obviously match. STRING_SHOW_DETAILS holds "Go to website". STRING_WITHIN and STRING_CLOSER_THAN both hold "within" but remain separate keys. STRING_OFFLINE is the one PushEvent shows for an outdated event. I am not changing any values. URL_INTERN_SHOP_RATINGS and URL_INTERN_SHOP_MORE_COMMENTS both end in ratings.json, though they differ in how the slash is appended, and I leave both as they are. STRINGS_COUNT must equal 28 and URLS_COUNT must equal 50. If either shrank, a later assignment would throw, and if URLS_COUNT grew, the out-of-range behaviour of getURL would change. The unassigned slots stay unassigned, so getURL still returns null for them.

Within the provider, I will reword the comments that cite numeric indexes so they cite the names instead. The assignment order stays the same, so URL_MIDDLEWARE and URL_MIDDLEWARE_SECURE are still built before anything that appends to them. The leftover-buffer note for the email servlet entry still holds. So does the BRAND_NAME note, which says the value is captured once when the instance is built.

Outside the provider, the callers need to switch to the names: PushPluginController (the init busy strings, lookup host, middleware server and credentials URL), ValtevoMeContentController (email subject, body and servlet URL), PushEvent and ChannelAnnotator. Each one also needs the IStringProvider import. Other callers probably still use literals and need a search. Some nearby comments still say "string 24" or "string 18" and should probably be reworded too.

A test should check that every named key returns the same text or URL as the old numeric index, with fixed options for both USE_HTTPS settings. It should also check that getString(0) is null until setString fills it, that getURL returns null for 34, 35, 38 and 39 and for out-of-range keys, and that the two counts equal 28 and 50.